The leaderboard command is out of step with the rest of the plugin. The per-player data registry and the score-entry violation accessor have been renamed across the codebase, and this command still uses the old names. It should build and rank players by violations again.

Right now `execute` builds its scores map by walking `plugin.getContextManager().getContexts().values()` and casting each value to `CheckContext`. `collectScores` filters a player's `ScoreList` entries through `isScored` and sums `ScoreEntry::getVl`. The other files have moved to `getTaskRegistry().getPlayerData()` for player data, and checks now use `getViolations` and `getMaxViolations`. The scan task already iterates `getTaskRegistry().getPlayerData()` and casts each value to `CheckContext`. That makes the old calls here stale.

The fix is a straight rename: swap the registry source and replace `getVl` with `getViolations` in both the sum and `isScored`. I'm keeping the `CheckContext` cast, the early return when `totalVl` is 0, and the `zeroFlagValue`/`hiddenFlagValue` logic unchanged. That way the ranking behaviour stays as it is. Any other caller of the old accessors probably needs the same edit, which I'd confirm with a project-wide search. A test should confirm that players with zero total violations are left out. It should also check that the totals match the sum of `getViolations` over the entries that pass the filter.